The repository's call to add a playlist from a server, username and password is named `importGsContent`, which tells callers nothing about what it does. Give it a name that says it imports a playlist, and move the login form and every test over to it.

Right now the login form's `ConnectWithFormJob` and many tests call `repository.importGsContent(title, server, "", user, password)`. The tests unwrap the result with `getOrThrow()` and mostly hand it to sync calls such as `fetchLiveStreams`, `syncIfStale` or `loadXmltvEpg`, while the form folds it. The name is unclear, yet everything built on the result treats it as a playlist, and test helpers call the returned value `playlist`. So I'm renaming it to `importPlaylist`. I'm keeping the arguments and the `Result` return type exactly as they are, so that only the name changes and none of the callers' logic moves.

The repository declaration itself needs renaming too. Any interface it belongs to probably needs the same edit, and I still need to search for other callers. That covers the login form's `ConnectWithFormJob` as well as the TV guide route test, the nav-host and repository test bases, the two-devices sync test, and the other route, screen and job tests that import a playlist. No new test is needed. The existing import-then-sync tests already pin the behaviour and should pass unchanged under the new name.